Mixtape rows on the wall and in the mixtape list are drawn by two separate card composables that live in different packages and take differently named parameters for the same things (cover, subtitle, downloaded state, progress, play and download actions). The two screens can drift apart in look and behaviour, and every fix has to be made twice. The mixtape list row should use the same shared mixtape card as the wall, so both screens show and handle a mixtape identically.

MixtapeRowContent builds each row with the `MixtapeHorizontalCard` from the `ui` package. It passes the artwork under `artwork`, a combined flag under `isPlaying`, the download percentage under `progress`, and three actions: `action` (a remembered `BoundAction`), `playAction` (a `MixtapeActionLambda`) and `longClickAction` (a `DispatchLambda` built from the repository, the live radio view model and the play, download and progress State holders). The wall cell uses a different card from `app.mixtape`, with `cover`, `subtitle`, `downloaded`, `state`, `onActionClick`, `onPlay` and `onDownload`. The same row therefore has two implementations.

I am moving both callers onto the single card in `app.mixtape.ui`, whose parameters are `imageUrl`, `description`, `isDownloaded`, `downloadProgress`, `playerButtonState`, `onClick`, `onPlayClick` and `onDownloadClick`. For this file I only change the import and rename arguments; the values and the `remember` keys stay the same. `BoundAction` goes to `onClick` and `MixtapeActionLambda` to `onPlayClick`. I map the `DispatchLambda` to `onDownloadClick`, because it carries the repository together with the download and progress holders, which points to the download action. I still need to confirm that each of these lambda classes fits the card's nullable `() -> Unit` type, and that `buttonState` is a `PlayButtonState`. The expression passed as `isDownloaded` (download flag AND `isPlayingState`) carries over unchanged. Under the new name it reads oddly, so it probably deserves a separate look rather than a silent change here.

Once both callers compile against the shared card, the old card in `ui` and the one in `app.mixtape` can probably be deleted. A search for other imports should come first. A test should check three things on the shared card: a progress ring shows only while not downloaded and progress is 1 through 99, the check icon shows when downloaded, and each callback fires from the intended control, with the whole card triggering `onClick`.